Monster's first three label arrays are named labelsA, labelsB and labelsC. The names do not say that they hold an NPC's dialog id, event name and mission id. Readers of ScriptLoader, DialogScreen and their docs have to trace each use to learn this. I want them renamed after their roles, with behaviour left unchanged.

Monster reads three signed-byte-counted arrays from the stream and stores each byte as a decimal string. They end up in labelsA, labelsB and labelsC. By use, labelsA[0] keys DialogLoader.dialogs, labelsB[0] keys the scene's events and is run when a dialog ends, and labelsC[0] keys missionInfos in ScriptLoader.showCues. I am naming them dialogIds, eventNames and missionIds. The reading order and the signed reads stay as they are. The comment on the labelsE and labelsF reads has to name the renamed fields where it now says "labelsA to labelsD". labelsD, labelsE and labelsF keep their names, because I cannot yet tell their purpose.

This is a pure rename, so every reference must move at once. In this file that means the null and empty guard and the lookup in showCues, plus the class comment. Elsewhere it means DialogScreen's class comment, constructor, hasDialog and the post-dialog event lookup, and the doc comments of EventData and DialogLoader. A compile is the main check. A test should show that an NPC whose first mission id maps to a StageInfo with state 0 still gets showHint, and that an NPC with an empty array does not.